The shooting screen's code is full of leftover noise that makes it hard to maintain: unused locals and an unused import, a statement that builds a throwaway array for no purpose, a local that shadows the voiceManager field, explicit boxing where plain values work, and a save call that rebuilds the target folder path instead of using the directory the method already has. I want this cleaned up so it reads plainly, with no change in behaviour: same filenames, same save location, same shutter and overlay handling.

Today the filename loop formats the candidate with Integer.valueOf(i), although String.format's varargs autobox an int anyway. The save call then builds a new File from Environment.getExternalStorageDirectory() and "pureclock" and passes its string form. The method already has a directory value, probably the same folder whose listing fills existingFiles. Passing directory.toString() keeps the check for free names and the save target tied to one definition of the path. I still need to confirm that directory is exactly that folder, so the save location does not move. Whether Environment is still needed elsewhere in the file needs a look before I touch that import.

onShutterFinished opens with a statement that stores the activity's simple class name into a new one-element array and discards it. It has no effect, so it can go. In the setup code, surfaceWidth, surfaceHeight and the Rect built from them are never used. The local VoiceManager copy only shadows the field, which was just assigned and null-checked. Dropping these lets OverlayCapture and createPreviewSurface read the field directly, and the Rect import is then unused.

The other activities get the same kind of tidy-up: redundant constructors, manual format-argument arrays and old-style iterators. I am keeping each edit behaviour-neutral rather than restructuring. A test should check that the generated name keeps the four-digit zero-padded form, that the first free index is still chosen, and that the image is still written to the same directory with the filename as its title.